The transit route share text builder no longer matches the current routing and units APIs. It still reads route steps through a maneuvers accessor and formats walking distances through the old static unit formatter, so it is out of step with the rest of the code. It should build each step from the route's sections and format distances with the current distance formatter, keeping the shared text unchanged.

Right now `createManeuver` takes the step at `index` from `getRoute().getManeuvers()`, treats it as a `TransitRouteSection`, and names step 1 after the route's start location. For walking legs it formats `section.getDistanceToNextManeuver()` through the static `UnitValueFormatter.formatDistance(getContext(), …)`, passing the unit system from `GeneralPersistentValueGroup`. The route model and the units package have probably moved on: a transit route exposes its steps as sections, and distance formatting lives on a formatter instance built from a context. Since the index really points at a section, I'll read from `getSections()`. For the distance I'll construct a `DistanceFormatter` with `getContext()` and call its `formatDistance` with the same distance and unit system. I'll then check that its output matches the old static formatter.

The zero-distance guard stays as it is, so a zero distance still leaves the title empty. Building a new formatter on each call is cheap enough for share text; caching one in a field would add state for no clear gain. I should check that the caller's step count now comes from the same section list, or indexes could fall out of step. A test should cover a mixed transit/walking route: start-location naming for step 1, section-based names for later steps, a formatted non-zero walking distance, and an empty title at zero.